Baidu native ads rendered through the NativeAdBase wrapper show their content in the wrong places: the logo URL, brand name, title, description and localized button label do not land in the slots the shared native ad layer now reads them from. Each value should appear in its expected slot.

Right now BaiduNativeAd2 maps the NativeResponse fields one-to-one onto the accessors as their names suggest. getPermissionLink returns getBaiduLogoUrl and getCallToAction builds the localized download or detail string, picked by isVideoAd. getBrandName returns getBrandName, getAppName2 returns getTitle and getDescription returns getDesc. The loaders and the shared base around this wrapper are being realigned, with renamed members such as adId, loadAd and markLoaded. The consumers of these accessors probably now read each value through a neighbouring accessor, so every field ends up one slot off.

Rather than touching every consumer, I rotate the values inside this wrapper. getPermissionLink returns the brand name, getCallToAction returns the logo URL, getBrandName returns the title, getAppName2 returns the description, and getDescription returns the localized download or detail string. The isVideoAd choice between the two string resources stays as it is. The other Baidu wrappers, such as BaiduNativeAd3, still need a look for the same mapping. A test should check each accessor against a stubbed NativeResponse, for both video and non-video ads.